Finding the database folder in FirstTab and EasyinputActivity is needlessly roundabout: both build a throwaway ContextWrapper around the activity only to ask it for the private files folder. Both activities should get the path directly, with the database location unchanged, so the code is simpler to read.

In FirstTab's setup, currentFolder first gets an SD-card path. It is then overwritten with the app's private files folder by wrapping `this` in a new ContextWrapper and calling getFilesDir().getPath(). That path, plus "/lantanix_easyinput.db", goes to the sqlite helper. An Activity is already a Context (and itself a ContextWrapper), so the wrapper adds nothing. It delegates straight back to the activity. I will call getFilesDir() on the activity itself. This gives the same path with no extra object and lets the ContextWrapper import go.

EasyinputActivity uses the same pattern for the folder the database is copied into. I will change it the same way, because the two activities have to agree on that path or the copied file will not be the one that gets opened. The SD-card assignment stays as it is in both places, since it is still overwritten right away. A test should confirm that both activities resolve the same files-dir path and that the database still opens and the metadata table query still runs.